When a coupon is created successfully in the rule-settings screen, the app opens the template sticker editor instead of the finished coupon. The user never sees the result of what they just made: the usage condition, validity period, remark and the rest of the created coupon. After a successful create, the app should open the created-coupon screen with those details filled in.

In `onResponse`, the response is parsed into `Dis_Create_Bean`, and on code 200 the handler builds three strings. The first is the condition from `astrict`. The second is the validity range, from today to today plus `day` days, using `day * 24L` so the arithmetic stays in long. The third is the remark from `describe`. It puts these in an Intent together with the unchanged `toJson`. That Intent targets `Dis_Edit_Activity`, but that activity is the front/back template editor. Its bound views are a `MagicIndicator`, a `ViewPager` and the front/back tabs, so the condition, date and remark extras have nowhere to go there. `Dis_Create_Activity` binds `tvCondition`, `tvDate`, `tvRemark` and a QR code image, so it is the screen these extras are built for. The fix is to point the Intent at `Dis_Create_Activity` and correct the two comments that still name the edit screen.

I keep the extras and their keys as they are. I still need to confirm that `Dis_Create_Activity` reads `toJson`, `condition`, `date` and `remark` under exactly those keys, and that it is declared in the manifest. Any non-200 code still ends silently, and this change leaves that alone. A test should check that a code-200 response starts `Dis_Create_Activity` carrying all four extras, with `toJson` identical to the incoming value, and that a non-200 code starts nothing.